When loading the order detail screen's data fails, the user sees nothing. The request error is silently ignored, so the screen just stays empty or stale. The user should get a brief message saying network data could not be fetched and asking them to check their connection.

Today the anonymous callback in OrderDetailActivity only does real work in onSuccess. Its onError checks the hot-swap change field and forwards the call if a swapped version is loaded. Otherwise it does nothing, and the class comment states that errors are ignored. So a network failure leaves the user with no feedback at all.

I'll put the feedback on the existing fallback path, in an else branch after the dispatch check, so a hot-swapped implementation still fully replaces the behaviour. The message is a short Toast built from the enclosing activity, this$0, saying network data couldn't be fetched. OrderDetailActivity2 and MySellActivity get similar toasts for failed operations. onCancelled and onFinished stay silent. I need to update the class comment to match, and add the Toast import. A test should fail the request and check that exactly one short toast appears, and that with a change loaded only the dispatch happens.